In the settings screen, clicking Reset and then changing a setting and pressing Save does not keep the change: neither the saved file nor the live settings reflect edits made after a reset. Reset followed by editing should behave like any other edit and stick once saved.

The screen holds a final cfg reference taken when it opens, and edits from switches and sliders probably write into that object. The Reset button calls DaldaLixConfig.reset() and then copies the fields of DaldaLixConfig.get() into cfg. If reset probably swaps in a fresh ConfigData rather than clearing the existing one, cfg is left pointing at a detached object: it gets the default values, but later edits land there while the live config and Save work from the new instance, so the edit vanishes.

Copying fields back the other way would keep two objects alive and invite more drift, so I'd rather make cfg non-final and rebind it to DaldaLixConfig.get() after reset, then rebuild the entries so every control binds to the new instance. I still need to check that Save, Cancel and any lambdas read the cfg field rather than a captured copy, and that backup, which stays final, is still what Cancel restores from. A test should set a live value, click Reset, confirm the live value is back to default, move the Global Scale slider, Save, and assert both the file and DaldaLixConfig.get() hold the new scale.